Sending feedback from the user settings screen always reports success, even when the server rejects it. If the reply is not valid JSON, the screen crashes instead. Users should see the server's own message when the server refuses the feedback, and a network-failure notice when the reply cannot be read.

In the handler's case 200, SystemSetUserActivity calls JSONObject.fromObject(returnStr) and throws the result away. It then dismisses the dialog and toasts send_feedback_success no matter what. Two things follow. The "status" and "message" the server returns are never looked at. And a body that isn't JSON throws a JSONException inside handleMessage, which probably takes the activity down. The avatar-upload handlers in UserInformationActivity, UserCompleteActivity and UserSettingActivity have the same parse-then-crash pattern, and I'm wrapping each of them in try/catch on JSONException, so this screen should get the same treatment.

I'll move the dialog dismissal before the parse so the dialog closes on every path. Inside the try, I'll toast the success string only when getInt("status") equals 200, and otherwise show getString("message"). The catch shows the network-failure text. A missing "status" or "message" key also throws JSONException in json-lib, so those cases fall into the catch too. A test should feed a status-200 body, a non-200 body with a message, and a non-JSON body, and check the toast for each.